On a free run, the workout clock shows only the progress ring. The free run's own timer background should appear under the ring. Today the ring widget cannot show an image, so the free-run clock looks bare and inconsistent with its design.

WorkoutTimerView extends View and draws only two things with its paints: a faint full track circle, and an arc clockwise from the top whose sweep is the seconds run over the workout length. A plain View has no notion of an image. So the free-run timer background has nowhere to go except a separate view stacked underneath. That would mean an extra layout layer to keep aligned with the ring. Making the view an ImageView instead lets the layout or the caller set a drawable as its source. The ring is then drawn on top in the same bounds.

The ring should keep being painted after the image. So onDraw probably needs to call super first, and I still need to check that it does. I also need to confirm that layouts using this view don't set attributes that behave differently on an ImageView, and I need to find where the free run sets the background. A test should check that a free run's timer view carries that drawable while the ring still draws.